In MantelPreparation, the methods that read haplotype and phenotype files, and the one that writes an output file, never close their readers and writers. A run therefore leaves files open. An empty input file makes the reader crash with a NullPointerException that nothing catches, when it should be reported like any other read error. Pressing Stop before a calculation has started also throws a NullPointerException. The readers and writers should always be released, an empty file should give the normal read-error handling, and an early Stop should do nothing.

Each of the file-handling methods here opens a LineNumberReader over a FileReader inside a plain try block. One of them also opens a BufferedWriter over a FileWriter. Depending on whether these methods close their handles on the normal path, the handles either stay open or are skipped whenever an exception jumps to the catch. Try-with-resources fixes this in every method at once. The writer method declares both resources in the same header, so they close in reverse order even if opening the writer fails after the reader is already open. I prefer this to adding finally blocks, which would need null checks and nested closes.

In the haplotype-data reader, the first readLine returns null for an empty file. That null goes straight into a StringTokenizer, and the resulting NullPointerException is not caught. If I throw an IOException when that first line is null, the empty file takes the same catch path as any other read failure, and the caller sees the usual error behaviour. Inside try-with-resources, the reader is still closed on that path. I should check what that catch actually does and whether the other readers can hit the same null first line.

stop(int) calls stata.stop() unconditionally, and stata stays null until the statistic thread is created. Returning early when stata is null makes a Stop before the start a no-op. That fits the javadoc, which says the argument is ignored, and I'll reword the comment to match. Tests should pin three things: an empty input file gives the read-error handling rather than a crash, stop on a fresh instance returns quietly, and the output file is complete and closed after the writer method returns.